Loading a picked video's metadata for live photo conversion writes straight into Compose MutableState holders. This ties the loading logic to Compose state and makes it hard to call or test without UI. The loader should report the input info and status message back to whoever calls it instead.

Today loadVideoInfo takes the converter, the Uri, and two MutableState holders. It runs converter.readInputInfo inside runCatching, stores the result or null into inputInfo, and then sets statusMessage to the summary or to the fallback "已选择视频，无法读取完整元数据". Because it is typed on MutableState, it depends on the Compose runtime, and callers must hand it state objects. I'll swap the two parameters for plain callbacks, onInputInfo and onStatus. I'll compute the info into a local, pass it on, then report the status. A simpler idea would be to return a pair. But callbacks keep the call order the same and let the caller decide where values go.

The order stays the same: info first, then status. A null from any exception still yields the fallback text. Every caller has to change, probably by passing lambdas that assign its own state, and that still needs a look. A test should use a converter that throws and check that null and the fallback message are delivered. A second test should use one that succeeds and check that the summary is reported.